When items are picked for an invoice, the variations map taken from each item is cast with a generic type that doesn't match the map of variation order to quantity used elsewhere. The declared type should match what the data really is, so the code stays type-consistent.

In JanelaEcolhaItensNotaFiscal, each item map is read into local values: product id, product name, selected serials, lots, and a variations map. Today that map is cast to Map<String, Object>. Elsewhere, VariacaoCommonRN.stringToMap returns Map<Integer, Integer>, which maps variation order to quantity. The readers in DavRN, VendasProdutoRelatorio and RegistroProducaoOperacaoRelatorio are being moved to that same type. Keeping String/Object here leaves this dialog out of step with them and invites casts or string-keyed lookups that will not match integer orders.

I am changing only the declared cast to Map<Integer, Integer>. I am not converting entries here. mapToString now accepts Map<?, ?> and normalises keys and values through intValue, so maps read from the database whose boxed types differ still serialise correctly. I still need to check how this map is used further down in the method, and what actually fills that entry of itemMap. A test should check that a round trip through stringToMap and mapToString keeps the order-to-quantity pairs.